Several places in the app compare Build.VERSION.SDK_INT, or a key code, against bare numbers such as 21, 26 or 4. A reader has to remember which Android release or key each number means. The checks should read by name so their intent is clear. Behavior must not change.

In ItemTouchUIUtilImpl, both onDraw and clearView check Build.VERSION.SDK_INT >= 21. Only that branch lifts the active view's elevation, remembering the old value in the item_touch_helper_previous_elevation tag, and later puts it back. The number 21 says nothing by itself. Build.VERSION_CODES.LOLLIPOP is the constant for 21, so I compare against it. The comparison operator stays exactly >=, and so does the branch body. Views below that level therefore still skip the elevation handling.

The same cleanup applies across the project. I swap 16 for JELLY_BEAN, 26 for O, and keycode 4 for KeyEvent.KEYCODE_BACK. In each place I keep the original ==, > or >= operator. This matters for the strictly-greater checks against O, which must not turn into >=. These are compile-time constants with the same values, so generated behavior is identical and no new test logic is needed. Existing tests should pass unchanged. A lint check for numeric SDK comparisons would keep this from coming back.